The registration certify callback is hard to read. The agent fetched from AppController is held in a variable called `bean`. The toast passes a bare `0` for its duration. The certify-failed listener is built with a qualified `RegisterSuccessCertifyCallback.this`, though it sits in a plain method. This sweep cleans up names and magic values across several callbacks and watchers. The callback should read clearly and behave exactly as it does today.

Right now `onResponse` takes the shared agent from `AppController.getInstance().getAgent()` into a local named `bean`. It writes `emp_rname` through `Util.urlCode`, writes `emp_idcard` as typed, and stores the agent back. It then toasts either the server `msg` or the fixed text "恭喜您通过身份认证", and passes `0` as the duration. In the error path, when `certifynum` counts as zero, it opens a `CustomDialog` with a `CertifyFailedClickListener` built from `RegisterSuccessCertifyCallback.this`. The cleanup is to rename `bean` to `agent`, matching the name the other callbacks in this sweep use. The `0` becomes `Toast.LENGTH_SHORT`, which is the value the literal stood for. The qualified `this` becomes plain `this`, because that code runs in the callback's own method and not in an inner class, so both refer to the same object.

This pass changes no logic. The urlCode step stays. The shop_id test also stays, where a null shop_id still counts as set. So does the extra `optJSONObject("data")` lookup in the error branch. Changing any of these would be a behaviour change and would belong in a separate fix. The sibling files get the same kind of rename, `0` to `LENGTH_SHORT`, and `0l` to `0L` edits. A test should pin down that certification still stores the encoded name and the raw ID number. It should also check that the toast shows the server msg when one is present, and the fixed text otherwise.